The Router no longer compiles against the payment and RuPass modules. The QR and card payment fragment factories now belong with their screens in the payment feature, not in the player's temporary UI packages. BaseRuPassFragment's way of setting the start screen has also changed. The Router should build and keep opening the same payment and terms screens as before.

The Router imports createCardPayFragment from ru.renritec.player.tv.tempui.timebar and createQrPayFragment from ru.renritec.player.tv.tempui.timebar.progress. Those factories now sit beside CardPayFragment and QrPayFragment in ru.renritec.tv.feature.payment.pay.card.presentation and .qr.presentation. The fix is just pointing the two imports at their new packages. Re-exporting from the old packages would keep the player's temporary UI coupled to payment, which is what the move is meant to undo. I should check that the call sites' arguments still match the new signatures: title, subtitle, product, tariff and flags for QR, and productCode, paymentMethodId and so on for card.

For terms, the Router calls setupStartDestination on RuPassFragmentInjected. BaseRuPassFragment now exposes openDestination(StartDestination, Boolean), which replaces the arguments rather than merging into them. I still need to confirm that TermsExtensions.toAuthScreen returns a StartDestination. A test should pin down that the terms fragment's getStartDestination returns the destination passed in and falls back to SignIn when none is set. It should also check that the payment fragments carry the expected argument keys.